When a phone with a Chinese SIM gets a Baidu locate push, the app should open the AMap-based SOS map, not the Google Maps one. Google Maps is probably unusable or unreliable in mainland China, so a user there who is told their keys were located needs a map that actually loads. Today the push tests only check the default case, where a locate push opens the Google SOS map and posts a notification. We want test coverage that pins down the China-SIM behaviour for locate pushes too, alongside the existing default behaviour.

The locate push test currently builds the locate JSON inline. It grants fine and coarse location permission, broadcasts PushMessageReceiver.ACTION_MESSAGE with the payload in EXTRA_MESSAGE, idles the main looper, and then checks that the next started activity is SosGoogleMapActivity and that exactly one notification was posted. Nothing checks what happens when the SIM country is China. The test application is gaining a ChinaSim variant that sets the SIM country ISO to "cn" before super.onCreate, and the lost-record map test is getting a China case for the home tab's locate. So the push path should get the same check.

I'd rather not copy the broadcast setup into a second test. I'll move the payload into a constant, LOCATE, and put the grant-broadcast-idle-read steps into a small helper, pushLocate, which returns the started intent. The existing test keeps its assertions on the Google map activity and the notification count, and only swaps its setup for the helper. The new test runs under @Config(application = StandInTestApplication.ChinaSim.class) and asserts that the component is SosAMapActivity. I could have parameterised the class by SIM country, but using a per-test Config matches how the lost-record test does it and keeps each test easy to read.

A few things still need a look. Whether the receiver's routing decision checks the SIM country at all, or whether it also depends on Play services being present, is something to confirm in the production code. In the lost-record test Play services is installed on purpose so that only the SIM decides, and the push path may need the same care. In the China test I'm only pinning the target activity, not the notification. If the receiver posts a notification either way, adding that assertion later would be cheap. The ChinaSim application sets the ISO before super.onCreate, so any SIM check made when the app starts sees "cn".